AdminOnboardingProvisionAuth0Api no longer builds against ApiClient: the named arguments it passes to the base constructor and to request() no longer match the parameter names those now take. It should build again, and its own constructor should keep its current signature so callers don't have to change.

Today the class forwards its constructor values to ApiClient as basePath = basePath and useCache = useCache. In its POST method, it passes authName to request() as key. Judging by the sibling API classes being updated the same way, the base class now probably names these parameters baseUrlOverride, retryOnUnauthorized and headerToRemove. Named arguments that don't exist fail to compile. I'll keep named arguments rather than switching to positional ones, because positional arguments would break silently if the parameter order shifts. I'll also keep this class's own basePath and useCache parameters, so its public constructor stays the same.

The same renaming is needed in every generated API class. LoyaltyCouponRoutesApi needs more: requestConfig becomes apiRequest, and its header map becomes String to String. Pairing useCache with retryOnUnauthorized doesn't read as the same meaning, so that mapping still needs a look. A test should check that the class compiles, that a given basePath sets the base URL for the request, and that authName reaches request() under headerToRemove.